Every entity renderer in the client renderer package repeats the same boilerplate. Each one extends MobRenderer with a LivingEntityRenderState, overrides createRenderState, hardcodes a 0.5 shadow radius and builds a full "bt_stipram_kokam:textures/entities/<name>.png" string. Adding or fixing a mob means copying all of this, and a typo in a texture path is easy to miss. Each renderer should only need its model and its texture name.

Right now KaksSkumjsRenderer and its siblings (AsasRenderer, SaRenderer, AwddRenderer, EdeaRenderer, AwdaRenderer, WadaRenderer, AwddaRenderer, and probably more) are identical apart from the entity type, the model class and the texture file stem. Each passes 0.5f as the shadow size, creates a plain LivingEntityRenderState, and returns ResourceLocation.parse of a full path under textures/entities in the bt_stipram_kokam namespace. The only part that really varies is the stem, such as "kaks_skumjs" or "awdda", plus the model.

I'll pull the shared behaviour into a generic base class in the same package, parameterised on entity and model. It takes the baked model and a texture stem, keeps the 0.5f shadow, creates the render state and builds the path from the stem. Each renderer then shrinks to a one-line constructor. I prefer a base class to a static helper because createRenderState and getTextureLocation are overrides, and a helper would still leave them repeated in every class. The base class's model bound has to fit every Modelxxx used here. A test, or at least a render check, should confirm that each renderer resolves exactly the same texture path as before, for example bt_stipram_kokam:textures/entities/kaks_skumjs.png.